The app-open lifecycle code refers to lifecycle types through unclear names like k_2, p_2 and z_2 instead of the real AndroidX lifecycle API. That makes the code hard to read and maintain. It should use the standard Lifecycle types, with ON_START dispatch behaving exactly as it does now.

Today AppOpenManager_LifecycleAdapter.callMethods takes a k_2 event and compares it with k_2.ON_START. It returns early when onAny is set. When a logger is present, it uses that logger to skip onStart if it was already dispatched. AppOpenManager implements p_2 and marks onStart with @z_2(k_2.ON_START). These names say nothing about what they are. They clearly stand for the lifecycle event enum, the observer interface and the event annotation, so I'll switch to Lifecycle.Event, LifecycleObserver and OnLifecycleEvent. x_2 has no obvious standard counterpart here, so I'll leave it and look at it separately rather than guess.

The logic itself stays the same. Only the event type in the signature and the comparison change. Every caller has to change with it: AppOpenManager's imports, implements clause and annotation, and the test that calls callMethods directly. The existing test should keep pinning three things: onAny calls do nothing, the first ON_START with a logger loads an ad, and a second ON_START with the same logger is skipped.